The main screen's view model no longer builds. The text template type has renamed fields: text speed is now `speed`, background color is `bgColor`, and text scale is `textSize`. The preferences helper now uses explicit getter and setter calls instead of property access. The view model must be brought in line so that editing, saving and restoring the scrolling-text template works again.

Each setter in MainViewModel copies the current template with one field replaced. Because the value is read with a null-safe call, a null template stays null. The text speed, background color and scale setters still pass `textSpeed`, `backgroundColor` and `textScale` to `copy`. Those names no longer match the template's constructor parameters, so they have to become `speed`, `bgColor` and `textSize`. The scale value stays a Float passed through unchanged, so `textSize` probably holds a scale factor and not a pixel size. The text color and direction setters, which I am not renaming, still need a look to confirm their names still match. The save path writes through `appPref.template`, and the restore path reads `appPref.currentTemplate`. The preferences class now exposes `setTemplate(...)` and `getCurrentTemplate()`, so I switch to those calls.

I am not adding an adapter or alias on the data class. The rename is the new contract, and the call sites should follow it. The save guard on `_isSaveTemplate` and the non-null assertions stay the same. Other callers of the old field names or preference properties probably need the same update. A test should check that each setter changes exactly one field, and that a saved template comes back after a restore.